Six places that parse XML from other hosts (device descriptions, SCPDs, SOAP requests and replies, event notifications, object XML) each repeat the same factory setup that refuses a DOCTYPE. Those copies can drift, and a new parsing site can easily miss it. One shared setup is wanted.

Each parsing site now builds its own DocumentBuilderFactory, switches on the disallow-doctype-decl feature, and swallows the ParserConfigurationException that Android's parser throws because it lacks that feature. The block is identical each time, down to the comment. I'll move it into a static method on the util XMLUtil that returns a fresh factory. I won't share one instance: factories aren't thread-safe, and callers set different options afterwards. SOAPInvoker, for example, also calls setNamespaceAware, setXIncludeAware and setExpandEntityReferences. Those per-site settings stay with each caller.

At each call site I'll replace the inline block with a call to the new method and drop the unused ParserConfigurationException import. The other class named XMLUtil has to call the method by its fully qualified name to avoid the clash. ControlHandler and SOAPInvoker probably still need a check that the util XMLUtil is imported.

A test should pin down three things. A document with a DOCTYPE is rejected on a standard JVM. Plain XML still parses. Namespace-aware callers still find Body and property elements.